The tab-badge interface in MainTabActivity.TabRefreshable uses misleading method names. isAutoStartSettingShown returns a badge count, isAutoBoot returns a badge style, and getCommonNumberVersion shows a tab guide. This makes the badge logic hard to read and easy to misuse. Rename the methods so they say what they do.

Today refreshTabBadge asks each TabRefreshable fragment for isAutoBoot and isAutoStartSettingShown. When the first is 0 it shows a plain dot if the second is above 0. Otherwise it shows the second as a number. ReminderFragment returns the sum of its four pending counts with style 1. MeFragment returns remindState with style 0. PersonManageFragment returns count 0 with style View.VISIBLE. getCommonNumberVersion posts a delayed guide runnable, or does nothing in MeFragment. The names say nothing about any of this, so the fix is a pure rename: showTabGuide, getBadgeStyle and getBadgeCount.

I keep the int return types and the existing values so that behaviour is unchanged. The rename has to reach the interface, all three implementers, and every call site. That includes ReminderFragment's post-refresh call, PersonManageFragment's on-visible call, and MainTabActivity's guide trigger. I also update the local variables, the Javadoc in refreshTabBadge and the MeFragment comment. A test should confirm that the dot and count badge results stay the same for each tab.